The profile card binding's constructors take their binding component as a type with an unclear name, `e.k.e_2`, not the data binding library's `DataBindingComponent`. Callers working with the standard component can't construct it cleanly. It should accept the standard type, matching the other bindings.

Right now `ProfileCardBinding` has a public constructor taking `e.k.e_2` plus the root view. It calls `ViewDataBinding.mapBindings` with 24 slots and `sViewIds`. It then forwards to a private constructor with the same oddly typed first parameter. That constructor hands the views to the parent in parameter order, not slot order. The unclear type is the only problem. The `mapBindings` call already uses the library's real name, so nothing else in this file needs to change. I'll write `androidx.databinding.DataBindingComponent` fully qualified in both constructors rather than adding an import. That keeps the edit to the two signatures and matches how the sibling bindings are being changed.

The same replacement goes through the other binding classes. `CountdownBinding` also needs its short method names turned into `mapBindings`, `invalidateAll`, `executeBindings`, `setVariable`, `onFieldChange` and `hasPendingBindings`. I still need to confirm that `ProductCardBinding`'s constructor takes `DataBindingComponent`, or the `super` call won't compile. A test should construct the binding with a null component on an inflated layout. It should then check that each field holds the view with the expected id, especially slot 22, which is passed sixth.